This multi-purpose callback class registers as a Volley success listener typed for any object, yet its response callback only accepts a String body and casts to String. Because the declared type does not match, the class cannot be handed directly to a string request, which expects a String listener. Its font helpers and window-insets code also refer to types and members with unclear names instead of the public FontInfo, its uri, and the Insets type. I want the listener typed for Strings, and these helpers written against the public AndroidX types, with no change in behaviour.

Right now `d` implements `Response.Listener<Any?>`, and `onResponse(response: Any?)` immediately does `handleResponse(response as String)`. Its own doc comment says the body must be a String or the cast throws. So the real contract is String-only, but the generic type hides that. A `StringRequest` wants a `Response.Listener<String>`, and Java generics are invariant, so an `Any?` listener probably cannot be passed there without a wrapper. Sibling handlers are moving to String listeners in the same change. In `b` and `ResponseHandler` the type becomes `String`, and in `c` it becomes `String?`. I want `d` consistent with that, so it becomes `Response.Listener<String>` with `onResponse(response: String)`. I choose non-null because this class sends everything to `handleResponse` and has no null branch. The `as String` cast is now a no-op, and I leave it as it is to keep the change small.

The font helpers take `Array<androidx.core.provider.i>` and read `font!!.a`, whose meaning is unclear. Both `createFromFontInfo` and `findBestFontInfo` should take `FontsContractCompat.FontInfo` and open `font!!.uri`. Behaviour stays the same: an empty array returns null, an IOException returns null, and a null best match still throws NullPointerException at the `!!`, as the doc says. Callers that build these arrays, and `pickBestFont`, still need a look to confirm they produce `FontInfo` values.

In the insets code I replace `androidx.core.graphics.g.b(...)` with `Insets.of(left, topInset, right, bottom)`. The arguments and the `d2` setter call stay the same.

A test should confirm three things. First, a `StringRequest` built with a `d` listener delivers the body to `handleResponse`. Second, `createFromFontInfo` returns null for an empty array. Third, insets of (0, 24, 0, 48) with L returning 0 still produce (0, 0, 0, 48).